Several helper methods in the getDefaultSpan class are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-reserved character from their table: brackets, braces, "*", "+", ".", "?", "/", "^" and backslash. Today every one of them returns false, even though the text plainly contains "+" and "?". Anything relying on these checks is told there is nothing special to handle. The methods should return true whenever one or more reserved characters appear anywhere in the text. The same fix is being made in the other classes that carry this check.

Each affected method in getDefaultSpan builds the same reservedChars array of thirteen one-character strings, walks it with an index, and returns true as soon as a match flag is set. It returns false otherwise. The flag comes from calling equals between the fixed literal "判断是不是特殊符号+-@?," and the current table entry. equals compares whole strings, and that literal is far longer than one character, so it can never equal any entry. The loop always runs to the end and every one of these methods returns false. The copies are identical, so they all share the defect.

The intent is plainly membership: does the text hold any of these characters? The fix belongs in the comparison. I swap equals for contains and keep the receiver and argument in the same order, so the question becomes whether the literal contains the entry. The array, the loop, the early return of true and the final fallback stay as they are, so the change in each method is the smallest possible. The same helpers in TextConverter2, TextWidthUtils and Hb33Activity are getting the identical swap. Using the same call everywhere keeps the copies consistent with each other.

The code suggests other routes. Reversing the equals call would not help, because it is symmetric. String.matches would be wrong here: it treats its argument as a regex, and entries like "(", "[", "*" or a lone backslash would either fail to compile as patterns or mean something else. contains does a plain substring search, so every metacharacter is taken literally and nothing needs escaping. indexOf with a check against -1 would work too, but contains reads more clearly. Looping over the characters of the text would turn the loop inside out for no gain.

Some edge cases are worth a moment. The "\\" entry is a single backslash, and the literal has none, so it simply does not match. "-", "@" and "," appear in the literal but are not in the table, so they do not count. "+" and "?" are in both. With contains, the loop finds "+" first and returns true. No entry is empty, which matters because contains("") would be true for any string and would make the check meaningless. Every method tests the same fixed literal, not a parameter, so each one now returns true every time. I am not changing that behaviour here. Callers of these methods probably still need a look, since branches that were never taken will now run.

Other places may use the same pattern with this table. Any copy left on equals would keep the old result and differ from the fixed ones. They should be found and brought in line, and their callers checked wherever a true result now leads to new behaviour.

A test should call each of these methods and assert that it returns true. The test should also pin the comparison rule. A string holding one of the table characters among other text must count as a match. A string holding only "-", "@", "," and Chinese text must not. A table entry such as "(" or "*" must be matched literally and must not throw, which guards against anyone later switching to matches. The test should also check that the backslash entry is treated as one character.